Several tests bring a user past the first-run guide and then each set up a different part of the app's cold start by hand. The ECG session sets up the filter and heart-rate objects. The watch-upgrade test runs the initialization service with a hand-made intent. The real-ECG and device-upload tests set up file and sensor controllers. This drifts from what the app really does when it starts. The helper that puts the app past its guide should leave it exactly as a real later cold start does, so that individual tests stop patching in pieces.

Today `AccountSession.pastGuide` isolates the test from earlier ones, sets `key_guide`, and calls `XJKApplication.getInstance().initOtherSdk()`. The rest of what `XJKApplication.onCreate` does for a returning user is missing. The host creates the application before any test can set `key_guide`, so that start never happens for the guided-past state. Each test then makes up the missing part itself. `EcgSession.logIn` calls `FilterResource` and `ECGHrUtils` init. `WatchUpgradeTest` has an `appStarted` helper that builds `InitializeService` with a literal "com.action.INIT" intent. `RealECGTest` and `DeviceFileUploadTest` init `FileController` and, in one case, `SensorControllerEX`. Those controllers are probably set up by the service itself, which is why those tests needed them.

I want `pastGuide` to replay the start as `onCreate` has it. First it calls `InitializeService.init(app)`, then inits `FilterResource` and `ECGHrUtils`, then calls `initOtherSdk`. After that it plays Android: it takes the intent the app actually started from `shadowOf(app).getNextStartedService()` and runs the service through create and `startCommand`. Taking the real intent is better than copying the action string from `WatchUpgradeTest`, because it cannot drift from what the app sends. I also need to keep this order in step with `onCreate` if that method changes.

The service must stop itself, so I wait with `idleUntil` and assert that it did. A hang then fails loudly instead of leaving a half-started app. With this in place, the hand-made setup in the four other test files goes away, along with their now unused imports. Those tests passing unchanged otherwise is the real check.